The tutorial steps for the troops queue no longer build against the reworked queue API. The tab buttons, the list-switching calls and the queue state-change methods all have new names. The tutorial code has to move to the new names so the steps keep their current behaviour.

EnemyAttackingStep still uses the old queue API. It makes queue.localTab and queue.movingTab unclickable for the whole step, makes them clickable again in endStep, and closes the queue with setState(AbstractQueue.State.CLOSED) once the queue-close callback fires. The queue classes now expose the tab buttons as localTabButton and movingTabButton. The state change they use elsewhere is animateToState, or startStateTransition when a duration and a flag are passed, as in HuntRobbersQuest. So the old names probably no longer resolve. I'll rename the references in place and keep the logic as it is: same clickable toggles, same order of closing the queue, refreshing the step and restoring the listener. Writing a wrapper or alias on the queue side would only keep two names alive for the same thing.

The same rename has to reach SwitchToMovingTroopsQueueStep and WaitForTroopsMovement. Those two also move from showLocalList and showMovingList to showLocalTroops and showMovingTroops. TutorialManager changes too: ownTroopsTab and movingTroopsTab become localTabButton and movingTabButton, it moves to setInfoBarClickable and TravianController.init. One thing I still need to check is whether animateToState(CLOSED) behaves like the old setState. If it animates instead of switching straight away, the step's queue-closed handling could run a little later, so a test should close the queue during the step and check that the tutorial advances exactly once. Tests should also check that both tabs stay unclickable during the step and are clickable again after endStep.